The now-playing sheet binding does not read its view model's LiveData through the normal accessor. Every value is fetched with a method called `f()`, whose meaning is unclear, and the player background tint goes through a project helper, `ColorAdapters.toColorStateList`. This makes the binding hard to read and tied to code outside the standard data binding and LiveData APIs. The sheet should read its LiveData through the standard accessor and build the background tint with the data binding library's own color converter. Titles, play state, favourite and saved state, tints, images and visibility must still update exactly as they do today.

The now-playing sheet binding builds its state in one pass. For each piece of the view model (title, isPlaying, isFavorite, isSaved, iconTint, contentDescription, isLoading, isVisible, tint, images, mediaDescription), it takes the LiveData, registers it in a numbered slot with `updateLiveDataRegistration`, and reads the current value. That read is a call to `f()` followed by a cast to the expected type: String, Boolean, Integer, `Images` or `HallowMediaDescription`. The isPlaying, isLoading, isVisible, iconTint and tint reads go through `ViewDataBinding.safeUnbox`, so a null LiveData or an unset value becomes false or 0. Later, on API 21 and above, the player container gets a background tint list from `ColorAdapters.toColorStateList(colorInt)`, and `colorInt` is 0 when there are no images.

The trouble is that `f()` is not a name anyone maintaining this code can place. `getValue()` is the documented way to read a LiveData, and the `f()` calls probably do nothing more than that. The tint conversion has a similar problem. `ColorAdapters` lives in a project `bindingadapters` package only to turn an int color into a `ColorStateList`. The data binding library already provides that conversion as `androidx.databinding.adapters.Converters.convertColorToColorStateList`. Relying on the odd accessor and the extra helper makes this binding depend on things it does not need.

I could keep `f()` alive, for example by adding an alias, or I could leave `ColorAdapters` in place and only tidy the calls. Both keep the indirection that is the problem. Instead I switch every read to `getValue()` and point the tint at the library converter. I write the converter's name out in full at its one call site, which lets me drop the `bindingadapters.ColorAdapters` import without adding another. Nothing else in this file changes. The registration slots, the dirty-flag handling around isPlaying and isLoading, the casts and the `safeUnbox` wrapping all stay as they are. The only difference is which accessor feeds them.

The edge cases are the null paths. If a LiveData is null, the code already skips the read and falls back to null, false or 0, and that logic is untouched. If the LiveData exists but has never been set, `getValue()` returns null, and `safeUnbox` covers the isPlaying, isLoading, isVisible, iconTint and tint cases. String, `Images`, `HallowMediaDescription` and the isFavorite and isSaved Booleans stay nullable, as they are now. For the tint, when `colorInt` is 0 the library converter probably yields a single-color state list for that value, which I expect matches what the old helper produced. That is worth confirming, because the no-images case is where a difference would show. The API 21 guard stays.

The same `f()` pattern appears in other binding classes, including `NowPlayingBinding2`, `MediaPlayerControlsBinding2` and `MediaActionsBinding`, and they get the same change. `NowPlayingBinding2` also drops the `ColorAdapters` import. Other files in the project probably use the same pattern and need a search. Once those are done I need to check whether anything still calls `ColorAdapters.toColorStateList`. If nothing does, the helper may be removable, but that needs its own check.

A test should bind the sheet to a view model whose LiveData values are set, then change them. It should confirm that the title, content description, favourite and saved state, and visibility follow the new values. It should also check that a null or unset LiveData still produces the false or 0 defaults. On API 21 and above, it should check that `playerContainer` gets a tint list for the image-derived color, and for color 0 when there are no images.